Several fragments store their separator views in a raw ArrayList and cast it to a list of View every time they loop over it to apply theme colours. This triggers unchecked and raw-type warnings and hides the element type. The separators should be typed as views throughout, so the code is clearer and the warnings go away.

At the moment the separators field in this fragment is a raw ArrayList. The theme-colouring loop has to cast it to ArrayList<View> before it can call setBackgroundColor on each separator. The raw type probably comes from the shared helper in BaseFragment, collectTaggedViews, which also returns a raw ArrayList. So the fix belongs there: that helper should return ArrayList<View>. Then the field can be declared ArrayList<View> and the cast can go. Adding @SuppressWarnings at each loop would only hide the problem.

InformationFragment and StatisticsFragment have the same field and the same cast, so they need the same edit. Their assignments from collectTaggedViews still need a look to confirm they compile without a cast. The behaviour stays the same. When separators is still null before onViewCreated, the loop throws into the surrounding catch after the text colours are set, as the comment says. I keep that comment and the catch unchanged. A test only needs to confirm that the separator backgrounds still get scheme.subLabel.